Opening a food-and-drink venue from a link (for example one carrying only a venue id such as FD-5002) should show the same details screen as tapping its map marker. That means the venue's name and offers, and a working redeem flow, including the "offer unavailable" case. Today that path cannot be relied on.

A venue opened from a link arrives as a `FoodAndDrink` known only by its id, so its `lateinit` name is never set. `openDetails` in `FoodAndDrinkDetailsPresenter` switches on `foodAndDrink.name` and expects a null branch. Reading an uninitialized `lateinit` throws rather than yielding null, so the link path probably crashes before anything loads. I could make `name` nullable, but that would ripple through every caller that assumes a name. Instead I'll give the model a way to ask whether the name is initialized, and have the presenter treat an unnamed venue as null. `loadImages` fetches the venue on the io scheduler and calls `view?.showFoodAndDrink` without switching back. It needs an `observeOn` to the ui scheduler, since that is probably what fills the screen for a link-opened venue.

The existing p4 test reaches the venue through the map marker, so it never covers this path. I'll start it from an ACTION_VIEW intent routed to `DeepLinkActivity`. The test asserts that `FoodAndDrinkDetailsActivity` is on top and that the texts include "Chinatown Noodle House" and "Free dumplings". Then it keeps the existing step of spending the offer elsewhere before tapping "Redeem now".